An LDAP server configuration that has no group DN list or no user DN list set crashes with a NullPointerException, both when the list is read and when it is assigned null. A missing list should be accepted and should read back as an empty list, so that partial configurations can be loaded and used without crashing.

Right now `getGroupDN` and `getUserDN` pass the field straight into `Collections.unmodifiableList`, and `setGroupDN` and `setUserDN` copy the argument with `new ArrayList<>(...)`. Both calls throw when they get null. That happens as soon as a configuration leaves those entries out, or a caller clears them on purpose. I want null to mean "not configured". The setters will store null as it is, and the getters will return an empty immutable `List.of()` in that case. That way callers that loop over the DNs need no null checks of their own.

I could have the setter store an empty list in place of null, or give the field an empty default. But keeping null inside the class leaves open the choice of telling "unset" apart from "empty" later. Also, the getter has to guard against null anyway, in case the field is null when the object is built. Other code that reads these fields directly probably still needs a look. A test should show that setting null and then reading gives an empty list. It should also show that an object that was never set does the same. Finally, a non-null list should still be copied on the way in and returned unmodifiable on the way out.